When the gift list scrolls and its views get recycled, some rows show the wrong gift icon. A recycled view keeps the image from its earlier row, so that gift's picture appears next to another gift's name and price. Every row should show the icon for its own gift.

In getView the adapter reuses convertView through a holder. It resets the name, price, pay-type icon and selection marker on every call. It asks ImageLoader to load gift.icon into holder.thumber only when thumber.getDrawable() is null. After a view has shown any image it always holds a drawable, so a recycled view never gets a new load and keeps the previous gift's icon. That guard was probably meant to skip repeat loads, but it cannot tell which URL the drawable came from.

The simplest fix is to call displayImage on every bind. ImageLoader binds the request to the ImageView and caches images, so a repeat call is cheap. Tracking the last URL in a tag would add state the library already handles. GridViewAdapter has the same drawable check on its thumbnail. There I keep the null-URL check and drop only the drawable check. A test should scroll the list so views get reused and confirm each row's icon matches its gift.